The videos screen no longer builds against the UI kit. The kit's one-button dialog, empty-state block, pagination bar and round icon are now exposed as Java composables that take the composer and flag arguments explicitly, so the screen's plain Kotlin calls to them no longer resolve. The screen should compile again and look and behave as before: the error dialog still closes through its callback, the empty state still offers a refresh, page taps still reach the component, and the round icon still uses the kit's default size and colours.

VideosBlock imports PaginationControl, OneActionDialog, EmptyBlock and RoundIcon and calls them like ordinary Kotlin composables with named arguments. These now come from PaginationControlKt.paginationControl, OneActionDialog.show, EmptyBlockKt.EmptyBlock and ui.controls.RoundIcon.RoundIcon. Each takes the composer, then a changed flag, and some also take a bitmask that marks which parameters fall back to their defaults. Kotlin does not supply those for a Java method, so every call site breaks.

I could point each call site at the shared Kotlin entry points that are being added for the dialog, empty block and pagination bar. Their parameter names differ from what this screen passes, though (emptyMessage/tryAgain against title/description, onPage against onAction), and I am not sure RoundIcon gets one at all. Instead I will write small private wrappers at the bottom of the file that keep the names and signatures the screen already uses. The body stays untouched, and the private wrappers match what the blogs and lectures screens do, although both of those screens also change their bodies. The kit types are imported under aliases (OneActionDialogKit, RoundIconKit) so my private functions can take the original names without clashing.

The flags are the tricky part. I pass currentComposer and a changed value of 0, which is always correct and only gives up some skipping. EmptyBlock receives a null icon with mask 8, so the kit supplies its refresh icon. RoundIcon receives placeholder 0f/0L values and a null click with mask 62, so the kit's defaults for those slots apply. The dialog's description stays nullable. A test should check that closing the dialog runs the close callback, that refresh fires from the empty state, that a tapped page number reaches onAction, and that the icon renders at default size.